The purchase-delay screen's override of showOptionalUpdateDialogFragmentIfExists still takes the old optional-update dialog type, while the other activities move to one shared dialog type. The screen should accept the same type as its siblings, so it keeps compiling and keeps deferring the dialog during purchase.

Today PurchaseDelayActivity overrides showOptionalUpdateDialogFragmentIfExists with an OptionalUpdateDialogFragment parameter. VendingGuideActivity and VendingDisconnectedActivity use OptionalUpdateFragment for the same override. Those sibling activities are moving to a single OptionalUpdateDialog type, so the hook in BaseActivity probably takes that type now. If it does, this activity's @Override no longer matches and the build breaks. The fix is to swap the import and the parameter type to OptionalUpdateDialog. The body stays as it is: the non-null check on "fragment" and the Logger2 lines saying the dialog appears after the purchase sequence ends.

I am not adding an overload or an adapter from the old type. That would keep two names for one concept, and the whole point is to unify them. I still need to check that BaseActivity's declaration really takes OptionalUpdateDialog. I also need to check that the rest of this method passes the dialog to something that accepts the new type. The sibling activities switched their VmApp setter call as well, so this one may need the same change. A test should confirm that the activity compiles against the base signature. It should also confirm that calling the hook during the purchase delay stores the dialog for later instead of showing it right away.